Setting URLConstants.bIsProd to false at startup, before any URL is read, still leaves the SDK talking to the prod hosts. The documented contract says an early assignment should switch every address to the dev hosts. It needs to work so builds can target staging.

All of URLConstants' address fields are computed once, in its static initialization, from bIsProd. Yet bIsProd lives in that same class. In Java, writing a static field initializes its declaring class first, so the assignment runs the initializers with the default true. Every URL is fixed to prod before the new value lands, and the flag can never take effect.

I could make the URLs getters that read the flag on each call, but that changes every call site. Instead I move bIsProd into a small superclass, URLMode, and have URLConstants extend it. Callers keep writing URLConstants.bIsProd, but that resolves to the field declared on URLMode, so only URLMode initializes. URLConstants then initializes on the first URL read, after the flag is set. The test loads the classes through a fresh class loader, so no earlier test has already initialized them. It sets the flag through reflection, then checks that portalURL is the dev start address.